Several local variables, casts and enum constants in our Compose component code are typed with short, unclear names such as `n1.y_2`, `B1.m_2`, `Y.q0_2`, `p1.E_2`, `e1.G_2` and `v0.d_2`. Someone reading the semantics lambdas, the RTL check, the scrollable row, the text styles, the box layouts or the switch colours cannot tell which Compose type is meant. I want those spots to name the real Compose types: semantics receiver, layout direction, scroll state, text style, measure policy and colour-scheme tokens. Behaviour must not change, and the code must still build.

Right now this file declares its locals and casts with types whose names say nothing. The semantics lambdas cast their `receiver` to `n1.y_2` before calling `n1.u_2.e` or `n1.u_2.i`. The bar chart compares `impl.m(h1.p0_2.l_3)` against `B1.m_2.Rtl` to compute `rtl`. The scrollable row holds its state as `Y.q0_2`. The text calls cast the ambient style to `p1.E_2`. Every inline box stores `d0.f_2.e(...)` in an `e1.G_2`. The switch colour block uses `v0.d_2.OnPrimaryContainer`, `SurfaceContainerHighest`, `Surface` and `OnSurface`. The code works, but a reader has to guess what each of these is.

From how each value is used, I can tell what it really is. Something written through `$this$semantics` is a `SemanticsPropertyReceiver`. The value read from `h1.p0_2.l_3` and compared to `Rtl` is a `LayoutDirection`. The object passed to `androidx.compose.foundation.f_2` for scrolling is a `ScrollState`. The ambient style copied by `p1.E_2.a` is a `TextStyle`. The value a box node is built from is a `MeasurePolicy`. The tokens fed to `s0.W_2.d` are `ColorSchemeKeyTokens`. So I will write each of those declarations, casts and enum references with the fully qualified Compose name. The file already does this in other places, for example `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal`, so the new names will match.

I am limiting this to types: declared types, casts and enum constants. Static helper calls such as `p1.E_2.a`, `n1.u_2.e`, `d0.f_2.e`, `s0.W_2.d`, `B1.b_2.y` and `P0.K_2.b` stay as they are. Which public function each of those matches is not obvious from the call alone, so renaming them would be a guess. I also won't add imports. Fully qualified names keep each edit local and avoid clashes with the many short class names already in the file.

Each replacement has to be type-compatible, or the build breaks or the logic quietly changes. The `==` in the RTL check only stays correct if `LayoutDirection.Rtl` is the same enum constant that `B1.m_2.Rtl` referred to. Every helper's return type must also be assignable to the newly named local. That means `d0.f_2.e` must return a `MeasurePolicy`, `B1.b_2.y` a `ScrollState`, and `p1.E_2.a` a `TextStyle`. The `highestToken` and `onSurfaceToken` locals must still be accepted by `s0.W_2.d`. The `(s0.V_2)` casts and the `io.sentry.config.b_2.n` calls in the switch block stay as they are, since I'm not confident what they map to.

The same short names appear in other files, so those need the same treatment. That includes the semantics lambdas and box policies in ComponentsKt, the layout direction and text style in CallCardContent, and the layout direction in ContactFieldsKt. In ContactFieldsKt, `countryLabel` takes a `B1.m_2 layoutDirection` parameter. Once that parameter becomes `LayoutDirection`, every caller needs checking. Where a semantics receiver calls `c(...)`, that becomes `set(...)` on the real receiver type. I still need to search the rest of the project for remaining uses of these names.

Since nothing should behave differently, the main check is that everything compiles. After that, existing UI tests should still pass. Specific things to check:
- A labelled component still exposes its content description.
- A selectable item still reports `selected`.
- The bar chart still mirrors under RTL and not under LTR.
- The scrollable row still scrolls as a whole.
- Switch colours in the checked, unchecked and disabled states match what they were.